The button constants in SystemConstant (menu, home, back) are bare integers like 82, 3 and 4 with comments explaining them. They should use the Android platform's named key codes instead, so readers don't need to recognize magic numbers and the values stay tied to the framework's definitions.

Right now MENU_BUTTON, HOME_BUTTON and BACK_BUTTON hold the literals 82, 3 and 4, with trailing comments like "Menu" and "Home，主界面键" to say what they mean. Those numbers match Android's KeyEvent codes, but nothing in the code enforces that. Anyone comparing them against a KeyEvent's getKeyCode has to trust the comment. I'll import android.view.KeyEvent and assign KeyEvent.KEYCODE_MENU, KEYCODE_HOME and KEYCODE_BACK directly. Then the trailing comments become redundant and can go, since the Javadoc above each field already describes it.

I'm keeping the constants themselves rather than having callers use KeyEvent directly, because other code probably references SystemConstant's names and I don't want to touch those call sites. The KEYCODE values are compile-time constants, so the fields stay public final static ints and remain usable in switch cases. A simple test should assert each field equals its KeyEvent counterpart, so the numeric values are unchanged.